The gradient stroke reader needs to read a stroke's dash list ("d"), and that logic currently lives only inside the solid stroke parser, ShapeStrokeParser, where nothing else can reach it. Gradient strokes should read their dashes exactly as solid strokes do: the same tags, the same rule that a later offset replaces an earlier one, the same doubling of a lone dash, and the same flag on the composition. A second hand-written copy could drift from the first, so the dash reading should be shared and callable from the gradient reader in another package.

Right now the "d" case in ShapeStrokeParser's main loop reads the dash array inline. For each object it collects the "n" tag and the animated float value, and skips unknown keys by name and value. It then routes the entry by tag: "o" sets the local offset, and "d" and "g" append to dashes and call composition.setHasDashPattern(true). Any other tag is dropped. After the array closes, a single dash is added a second time so that on and off are equal. All of this writes into locals of the parse method, so only that method can use it.

The new gradient item reader in the app package has "d" among its key options. It needs the same behaviour for GradientStroke. I plan to lift the loop into a public static method on ShapeStrokeParser. It takes the reader, the composition and the caller's dash list. It fills the list and returns the offset, or null when no "o" entry appears. Returning the offset and appending to a passed-in list fits how both callers already hold their results: a list they hand to the model and a single offset value. I prefer this to copying the loop into the gradient reader, which is what a quick fix would do. A copy would likely get the one-dash doubling or the composition flag wrong over time.

The stroke parser's "d" case then becomes one call that assigns offset. Behaviour should stay the same: the offset is still whatever the last "o" entry set, and dashes is the same list passed to ShapeStroke. One subtlety is that the doubling checks the size of the list the caller passes. So callers must pass a fresh, empty list, as the stroke parser does. The method calls AnimatableParsers.parseFloat, which is declared in the o package and is now public. The gradient reader in app will probably need the public parsers in that class as well.

Tests should pin down a few things. A gradient stroke with a dash list gets the same dashes and offset as an equivalent solid stroke. A single "d" entry comes back as two equal values. An entry with an unknown tag is dropped. Unknown child keys are skipped without breaking the read. Two "o" entries leave the later one as the offset. Any "d" or "g" entry marks the composition as having a dash pattern.